The "Обновлён" column in the documents table shows the last-message time on a 12-hour clock with no AM/PM marker. Afternoon and morning times look identical (14:05 reads as 02:05). Users need the time shown unambiguously, on a 24-hour clock.

The time column's row cell factory formats DocumentViewModel::getLastMessage through DateTimeConverter.toString with the pattern "dd.MM.yy hh:mm". In DateTimeFormatter-style patterns, "hh" is the clock-hour of AM/PM (1–12), and the pattern has no "a" marker. So any afternoon update loses its half-day and can't be told apart from the morning one. The existing comment even says so. The simplest fix is to switch to "HH", the 24-hour hour-of-day. That fits the Russian UI better than adding an AM/PM marker, which would need locale text and more column width. The column's width binding (0.13 of the table width) stays as is, and the string length doesn't change.

Edge cases: midnight now shows as 00:xx instead of 12:xx, and noon shows as 12:xx. I'll update the comment to describe the new pattern. Other places that format times with "hh" probably deserve a look too. A test should pin down that a timestamp at 14:05 renders as "…14:05" and one at 00:30 as "…00:30".